On the gift card order screen, when the phone-verification status check fails, the error dialog's buttons are mixed up. Tapping Retry closes the screen, and tapping the abort button reloads the order. Retry should try the check again and load the order form. Abort should leave the screen.

In the retry dialog fragment, getRetryListener currently returns a listener that calls requireActivity().finish(). getAbortListener holds the reload logic: it casts to GiftCardOrderActivity, clears disposables and calls loadGiftCardOrder. The two bodies are simply in the wrong methods. The comment says retry and abort report different codes so the receiver can tell them apart, and the listeners' actions don't match their names. The simplest fix is to swap the two lambda bodies. Renaming the getters or changing how the base dialog assigns buttons would reach beyond this one fragment. Clearing disposables before reloading still matters, so a stale in-flight request can't answer after the retry.

A test should start the activity while not signed in, so the user request fails. It should wait for the dialog tagged with PhoneVerificationRetryDialog's class name, invoke the retry listener, and assert that the activity is not finishing and that the order form shows up resumed. Tear-down has to destroy the activity before stopping the server, so late responses don't leak into the next test.